Logging is scattered across several helpers: `com.ellelor.chronos.doctor.util.LogUtil`, `app.log.LogUtil`, and the Yuntongxun SDK's `LogUtil` and `ToastUtil`. We want the app, including NetManager, on the single shared `app.util.LogUtil2`. That keeps log behaviour consistent and reduces reliance on the old util package and the SDK helpers.

NetManager logs with `com.ellelor.chronos.doctor.util.LogUtil.v`. It logs the server token, masked to "***" when present, and the cache ETag it attaches to the request. Other classes call `LogUtil.v`, `LogUtil.e`, `LogUtil.ee` and `LogUtil.log` through different packages. Some Kotlin files pull `LogUtil` and `ToastUtil` from the Yuntongxun kit. That mix is why I am moving every caller to `app.util.LogUtil2`. For NetManager this is a matter of swapping the import and the two `v` calls. The token masking and ETag message stay exactly as they are.

I rename the calls rather than aliasing the import. Java has no import aliases, so it has to be `LogUtil2.v` at each call site. Kotlin files can use `import app.util.LogUtil2 as LogUtil` to keep their call sites unchanged. I still need to check that `LogUtil2` has the varargs `v`, `e`, `ee` and `log` overloads the callers use. BitmapUtil sits in the old util package and has been calling LogUtil without an import, so it now needs an explicit import. A build plus a check that the token log still prints "***" is the main test.